The TTS init listeners in app.listeners carry numbered names such as TtsInitListener2, TtsInitListener3 and TtsInitListener4. The names do not say which activity each one serves, so the code is hard to follow. Each listener should get a name that identifies the screen it belongs to, with no change in behaviour.

In fourpics_selectionvocabulary, onCreate builds two TextToSpeech engines, englishTts and tts/textToSpeech. Each gets a TtsInitListener2 with mode 0 or 1, and the class Javadoc says mode 0 sets up englishTts. The sibling activities use TtsInitListener3, TtsInitListener4 and SecondaryTtsInitListener the same way. A numeric suffix gives no hint of ownership. Readers of UtteranceCompletedListener and DeferredActionRunnable have to remember that "2" means vocabulary and "3" means writing before the casts there make sense.

I'm doing a pure rename: TtsInitListener2 becomes VocabularyTranslationTtsInitListener, and the other listeners get matching names. I could merge them into one generic listener that switches on the activity type, and the shared mode pattern suggests that. But each listener is typed to a specific activity, and other code casts to the concrete class and reads its activity field. A merge would change more than naming. Every import, constructor call, cast and comment that names the old class has to move with the rename, including the comment in SpeakTouchListener and the default-branch comment in UtteranceCompletedListener. A compile of the whole project is the main check, and any remaining references in the other unlisted files still need a look. No behavioural test should change.